Course selling pages cannot have their watch-time event delay or their product-viewed (EMI availability) reporting tuned remotely, and the daily timeline has no remote setting for how many sessions it waits before showing My Series under For You. These should be controllable from remote config without an app release.

Today the selling fragment takes its watch-time delay from a nullable Long read through a getter whose name is unclear and does not say what it holds. Nothing in RemoteConfigManager covers product-view tracking or the My Series session count. I want one plainly named getter per remote key, each with a doc comment saying what it controls: dlc_my_series_for_you_session_count, watch_time_event_delay and product_view_tracking_enabled.

The delay getter returns a primitive long, so the fragment's duration can become a non-null Long. The tracking switch returns a primitive boolean. The session count stays a boxed Long to match the neighbouring DLC getters. One edge case: an unset key probably reads as 0 or false. A zero delay may then make the watch-time event fire at once, so the in-app defaults need a look. The fragment also switches to the existing callback flag. Tests should check that each getter reads exactly its own key and returns the value set remotely.